The boolean flags and some locals around Commodity have misleading names. The flag persisted as IS_FAVORITE is called "weighed", the one persisted as IS_GROUP is called "marked", and the commodity editor labels the kept quantity as a "discount". Anyone reading the edit form or receipt checks can easily believe the wrong thing is kept or checked. The names in the model and in the editor's build step should say what the values really are. Behaviour should not change.

Right now buildCommodity reads originalCommodity.isWeighed() into a local called weighed and originalCommodity.getQuantity() into a local called discount. It then passes both by position into the long Commodity constructor, after a literal false in the "marked" slot. The doc comment repeats the confusion ("Weighed and discount are kept"). CommodityDao writes isMarked() to IS_GROUP and isWeighed() to IS_FAVORITE, so the model's names disagree with the stored meaning. I could add isGroup/isFavorite aliases next to the old accessors. But that leaves two names for one field, and the positional constructor would still document the wrong meaning. So I am renaming the fields, the constructor parameters and the accessors in Commodity outright, and I am updating every caller with them. That covers CommodityAdapter, CommodityDao, AbstractCommodityInfoListFragment and the two receipt fragments, plus any other callers the compiler flags.

In this editor I only rename the locals to favorite and quantity and fix the comment. The argument order stays the same, so the values in each slot do not change. A new commodity still gets group false, favorite false and quantity zero. An edited one keeps its favorite flag and quantity. A test should pin exactly that. With an original commodity present, buildCommodity should return the same isFavorite() and getQuantity() as the original. With none, it should return false and BigDecimal.ZERO, and isGroup() should be false. A DAO round trip should also confirm that IS_FAVORITE and IS_GROUP still map to the right flags.